On the notice tab there is a "Tempted" entry that should open the list of people I have liked. It does not yet work end to end: I can't open a screen that lists only the users I like, separate from people who like me, and I can't remove someone from that list. I want tapping "Tempted" to show just my own likes, and swiping a row to reveal a delete action that removes that like both on screen and on the server, so the list stays accurate.

The notice screen already routes other rows to screens such as NewLoveActivity and MessageVisitorActivity, and the tests drive them through HomeTest.signedIn, tab selection and row taps. The "Tempted" entry has to land on LoveActivity and fill it from the backend's list of users the signed-in person has liked. That is probably the imarry/v2/queryUserByLikeLoves endpoint, whose response carries a userByLikeLoves array. The easy mistake is to reuse the "who likes me" data that the NewLove screen already loads. That would show admirers as well. So the list must come only from my outgoing likes.

Deleting needs a swipe-to-reveal row. Dragging the root_view left should expose an img_delete control. Tapping it has to call the backend to drop the like, and only then take the row out of the adapter. If the row were hidden only locally, it would come back on the next load. I still need to check which endpoint removes a like, and whether the adapter handles an empty list once the last row is gone.

The test registers three users: me, someone I like ("Chosen") and someone who likes me ("Admirer"). Each like is saved through imarry/v3/saveLoveMe. It then opens tab 3 and clicks "Tempted", and asserts that LoveActivity is current. "Chosen" must appear and "Admirer" must not, which pins down the direction of the list. After dragging and deleting, "Chosen" must be gone from the screen, and the server must report zero userByLikeLoves. That last check proves the delete reached the backend and did not just change the view.